The notice list screens, "my focus" among them, no longer build or receive their data. They still use the old greenrobot EventBus package, a toast helper from an outside utils package and an old title bar listener method. The project has moved to the newer EventBus, its own toast utility and the current title bar API. Bring these screens in line so they compile, get their API responses again, and show errors as before.

Right now NoticeMyFocusActivity imports EventBus from de.greenrobot.event. Its two handlers, onEvent(GetMyFocusData) and onEvent(CleanNotice), are found by name only. Errors go through Tst.b from com.zhy.utils, and the title bar is wired with setListeners. The newer EventBus under org.greenrobot.eventbus does not find handlers by method name. Each handler needs the @Subscribe annotation, or nothing is delivered and register probably fails with no subscriber methods. So I add @Subscribe to both handlers and switch the import. I keep the onEvent names so the body logic stays the same. I also point Tst at com.nb.utils, where the call is showShort, and rename the title bar call to setClickListener with the same null and click-listener arguments.

The sibling notice screens (VoteMe, InviteMe, ReplyMe) and screens like FirstChooseActivity and WormResultListActivity need the same edits. Any other subscriber elsewhere probably does too, so I still need to look for leftover de.greenrobot imports or unannotated handlers. Behaviour inside the handlers does not change. A null myfocus list still keeps the rows already shown, and CleanNotice still clears dataList in place. A test should post GetMyFocusData and CleanNotice to a registered activity, check the adapter updates or clears, and check that a failed event shows the error toast.